When the feed detail page refreshes an item's play info and the fetch fails, the user only sees a toast. The item is not marked unavailable, is not kept out of the feed when the server returns error code "1116", and playback does not pick up again afterwards. A second, fuller refresh routine exists for this, but this page's refresh path does not use it, so the two behave differently. Refreshing play info on this page should follow that same flow, including failure handling and resuming playback, so a stale or broken item does not leave the page stuck.

Right now the suspend refresh in the fragment calls ContentRepository.fetchVideoPlayInfo itself. It checks that the current item still has the same id, sets playbackState to the resume snapshot, and clears statusRetryCounts when forceReload is set. It then hands the view model a copy of the item with the new URL, quality list, media id, size and expiry. If anything other than cancellation fails, it logs the error and shows a toast when the item is still current. There is nothing more than that on failure: the item does not become UNAVAILABLE, its retry count is not capped, a "1116" error does not exclude it, and playback is never restarted.

The refreshPlayInfoTask extension already covers all of this. It only rewrites the snapshot when its videoKey matches the item, and it forces playWhenReady when resetProgress is set. On a "1116" error it adds the id to excludedIds. If the item is still current and can auto-play, it sets retryCounts to 3, restores the snapshot and marks the item UNAVAILABLE. After success or a handled failure alike, it schedules a new video load if the item is still current and can auto-play. Keeping a second, weaker copy of this logic in the fragment is the real problem, so I'll make the fragment's refresh delegate to the task. I won't patch the old catch block to copy the task's behaviour, because the two would drift apart again. I also need to fix the task's stale member names so they match the fragment: videoKey and playWhenReady, playbackState, replaceItem, excludedIds, retryCounts, errorCode and scheduleVideoLoad.

The task's finally block clears lastRoomId and sessionJob only when sessionJob equals the coroutine's own Job. So before calling it, the fragment has to record sessionJob from coroutineContext[Job] and set lastRoomId to the item id. That check means an older refresh finishing late can't wipe the marker of a newer one. I'll move the forceReload reset of statusRetryCounts ahead of the call. The success path no longer passes through the fragment, so that reset would otherwise be lost. The reset now also happens when the fetch fails, which seems right for a forced reload. I'm passing 0L as the task's first argument. I should check that value against the task's parameter list before relying on it.

To get this compiling, the extension needs excludedIds and retryCounts to go from private to internal, and it needs the new sessionJob and lastRoomId fields to be internal as well. I'll import kotlin.coroutines.coroutineContext. The remaining callers of this refresh still need a look, to make sure none of them relied on the old toast-only failure.

Tests should cover several cases. A successful refresh replaces the item and then schedules a load. A failure with "1116" adds the id to excludedIds and sets retryCounts to 3. A failure on an item that is no longer current leaves its state unchanged. And when two refreshes overlap, the later one's sessionJob survives the earlier one's finally.